CrashConfiguration relies on project-local helpers for basic runtime work: duration markers and unit conversion, value clamping, a closed long range, and hash combining. These helpers sit in unrelated packages such as a view finder and a coroutine launcher. That makes this plain value class hard to read and ties it to code that has nothing to do with crash settings. Please have it use the standard Kotlin runtime directly. getKeepFilesPeriod must return exactly the same value for every day count, and hashCode must keep its value and stay consistent with equals.

Today getKeepFilesPeriod encodes keepFilesPeriodDays as a duration and then decodes it to milliseconds. It converts units through CoroutineLauncher.convertDurationUnit, builds a LongClosedRange typed as LongProgressionBase and reads its last field, clamps with ClampKt.clamp, and takes the infinite encodings from DurationMarkers. hashCode folds fields together with ViewFinder.combineHash. None of these belong to a crash configuration, and a reader has to open each helper to learn that it is ordinary Duration arithmetic.

I am swapping each helper for the matching standard piece. Unit conversion goes to DurationUnitKt.convertDurationUnit. The range becomes a LongRange held as a LongProgression, and the bound is read through getLast(). Clamping becomes RangesKt.coerceIn with the same bounds, ±4611686018427387903. Intrinsics comes from kotlin.jvm.internal. The unused int marker locals become Duration.Companion references. As far as I can tell they have no effect on the result, so changing their type is harmless. I am not rewriting the method around kotlin.time.Duration as a single call. Keeping the explicit encode/decode steps makes it easy to check that each replacement does the same thing, and the existing comments still describe the code accurately.

The infinite markers need care. The encoding stores the millisecond magnitude shifted left by one with the low bit set to 1. At the clamp limit of 4611686018427387903 ms, positive infinity's raw value is Long.MAX_VALUE and negative infinity's is Long.MIN_VALUE + 3. I am writing those as literals, which matches the bounds already passed to coerceIn. I still need to confirm that the values in DurationMarkers are exactly these two, because the comparison decides which inputs decode to Long.MAX_VALUE or Long.MIN_VALUE.

The branch logic stays as it is. DAYS is coarser than SECONDS, so the first branch never runs. In the else branch, a day count between minInUnit and the range's last element is stored exactly in nanoseconds with low bit 0. The default of 30 days is 2,592,000,000,000,000 ns, so it takes this path. Larger counts fall back to milliseconds, clamped, with low bit 1. The boundary is inclusive on both sides, and I have to keep it that way: minInUnit <= value and value <= getLast().

For hashCode, I am inlining the fold as (result + Integer.hashCode(field)) * 31 for amountOfFiles, nonRemovableExpiredFiles and keepFilesPeriodDays, then adding stacktraceLength's hash at the end. This only holds if combineHash(value, acc) really computes (acc + hash(value)) * 31 in that argument order. I need to check that before relying on it. Getting it wrong would not break equals, but it would change stored or logged hash values. SessionConfiguration uses a similar ViewFinder helper, hashCombine, and its hashCode needs the same inlining. The caller-id download handler, the onboarding click listener and the Room error-event DAO carry similar helper imports, which move to kotlinx.coroutines, androidx.work and androidx.room. Other users of these helpers probably exist and still need a look.

Tests should pin getKeepFilesPeriod for 30 days at 2,592,000,000 ms, and cover zero and a negative count. They should also cover a day count just inside and just outside the nanosecond range, so the inclusive bound and the switch to milliseconds are exercised. A very large count should show the clamp and the mapping to Long.MAX_VALUE, and a very negative one the mapping to Long.MIN_VALUE. For hashCode, a test should fix the exact value for a known configuration, so any drift from the previous formula is caught. It should also check that equal configurations hash equally and that changing any single field changes the hash.